In the library's artists tab, a long press on an artist does nothing. A tap only opens the artist page. Users want a long press to bring up an artist menu in the menu sheet. The menu should show the artist's name and how many songs it has, with actions such as play and shuffle. For that, the artists list needs each artist's song count, and it must still honour the tab's chosen sort order and direction.

The database class already has artist queries that return plain Artist rows through QueryCallable kinds. Those rows carry no song count, so a menu could not show "n songs" or decide whether Play and Shuffle apply. I'll add a query over local artists (isLocal bound to 1). It LEFT JOINs song_artist_map so that artists with no songs still appear with a count of zero, groups by artist id, and returns PlaylistEntry rows. The sort column is chosen from the SizeOrder ordinal: lastUpdateTime, name COLLATE NOCASE, or the songCount alias. The direction is added on top, and rowid breaks ties so equal keys keep insertion order. The QueryCallable kind is 7 plus the ordinal, so the callable probably needs kinds 7 to 9 to map PlaylistEntry. That still needs checking.

Elsewhere, LibraryItem has to unwrap PlaylistEntry to its artist and gain a combinedClickable that opens the menu. SongItems must pass the menu state through. A test should scan tagged files, then check that the counts are right and that each order, in both directions, lists the artists correctly.